A freshly created or imported wallet shows up on the home feed without a usable coin price. Its price and fiat worth come from whatever was stored on the wallet, which for a new wallet is typically nothing useful. So the row says nothing meaningful about the coin's value until something else fills it in. The feed should show each wallet's current coin price in the selected fiat currency, taken from the server's rates, as soon as the wallet appears. The fiat balance and the total should match that price. For example, a new BTC wallet should read 60000 $ with a balance of 0.00 $.

Right now `observeBalances`, `observeTotalBalance` and `observeRates` in `HomeFeedSources` each map straight off `wallets.observeWallets()`. They read the `fiatBalance` and `fiatPrice` already sitting on each `Wallet`. Nothing in this class ever asks the server for a price. A wallet that was just created therefore shows whatever placeholder price it was built with. The row mapper makes it worse: it prints `wallet.fiatPrice` directly and ignores the rates the feed already computes.

I'll inject a `PriceRepository` and build one shared stream of wallet/price pairs. For each emitted wallet list, it fetches each wallet's price from the server and saves it. It then reads the stored prices through `getPending()`, which probably re-emits when the store changes, and pairs each wallet with the price under its `walletId()`. If nothing is stored for a wallet, it falls back to `wallet.fiatPrice`. The three outputs are then all derived from that one stream. Fiat balance becomes `balance × price` instead of the stored `fiatBalance`, so balance, total and rate always agree.

I use `replay(1).refCount()` rather than letting each of the three observers fetch on its own. Separate fetches would triple the network calls and could show slightly different prices at the same moment. `switchMap` drops an in-flight fetch when the wallet list changes. `onErrorComplete` on the fetch means that being offline, or a single failed request, still falls through to the stored prices. It also means the feed is not broken. The unchecked cast on the stored map needs a suppression. The key type is something I still need to check against the repository.

`observeRates` keys by symbol, so two wallets with the same ticker collapse to one entry. That is fine because they share a coin price. Elsewhere, `AppComponent` needs a provider for the repository and must pass it into the sources. `MainItemsMapper` must prefer `balances.rates[wallet.symbol]`, falling back to `wallet.fiatPrice`, and strip trailing zeros so the price reads "60000" rather than a padded decimal. The test should onboard a fresh wallet and wait until its BTC rows settle. It should then assert that every BTC row shows "60000 $" as the price and "0.00 $" as the fiat balance, using the BTC rate in the test's market data.